The password and passkey get-credential paths wrap the credential in a project-specific holder with an unexplained byte tag, only to unwrap it again when handing it to androidx. The result should be passed around as androidx's own get-credential response, so every path reports credentials the same way.

Right now CredentialActivity builds a ResponseHolder from the credential plus a byte constant of 11. On API 34 and up the Api34Credentials helper takes that holder, pulls out .credential, and wraps it in a GetCredentialResponse before calling PendingIntentHandler.setGetCredentialResponse. CallbackDispatcher does the same thing with a CredentialWrapper and CredentialResponses.putGetResponse. The holder carries nothing the framework uses except the credential, and the meaning of the byte tag is unclear.

I'll build the GetCredentialResponse directly at the call sites and change both helper signatures to accept it, so they just forward it. I'd rather do that than keep the holder and convert later, because that keeps two ways to carry one credential. Still to do: the pre-34 branch, which puts the type and data bundle under the androidx keys, needs a look to confirm it reads from the response's credential. A test should check that on both SDK branches the intent carries the same credential type and data as before.